The status screen no longer compiles against the current token manager and API service. The token manager now exposes the stored device name and display name through getter functions, and the device update call uses different parameter names. The screen should load and rename the device as it did before.

Right now StatusViewModel reads tokenManager.storedDeviceName and tokenManager.displayName as properties. In the rename path it passes `authorization` and `privateKey` to calendoApiService.updateDevice and to UpdateDeviceRequest. The token manager and the API service have moved to getStoredDeviceName() and getDisplayName(), and to `accessToken` and `encryptionKey` as argument names. So this file no longer builds. The fix is to follow those names. The fallbacks stay the same: buildDeviceName() when no name is stored, and "Signed in" when there is no display name. The local variable that holds the key keeps the name privateKey, and only the argument label changes. I don't want to add a compatibility alias in the token manager. That would keep two ways to read the same value.

I should still check that getFreshAccessToken() returns whatever the new `accessToken` parameter expects. The old name `authorization` hints that it may once have taken a header-style value, so this needs a look. A test should confirm that load() shows the stored name or the fallback. It should also confirm that a rename sends the token, device id, name, credentials and key into updateDevice, and that the name is saved locally only after that call succeeds.